Several tests each wait for the app to start a particular activity or service by polling the Robolectric shadow and skipping other intents, and each does it in its own way. The advert test should use one shared wait, so every test matches the same way.

Right now the advert test waits for the watchdog with an inline lambda passed to TestEnv.waitFor. The lambda pulls the next started service from the App shadow and returns true once it is a FloatWindowService. SessionTest has a private started helper that does the same over getNextStartedActivity, and MediaDaemonTest has another over getNextStartedService. All three skip unrelated intents, because the app starts them from its own threads. The only real difference between them is which shadow queue they read. So I'll put one helper in TestEnv. It takes a Supplier of Intent and a class, so a method reference like getNextStartedService or getNextStartedActivity covers both cases.

The helper keeps the matched intent in an AtomicReference and returns it. That gives SessionTest and MediaDaemonTest the intent they need. The advert test just ignores the return value. The advert test's inline lambda returns the match directly instead of storing it, but it drops non-matching intents and keeps polling in the same way, so moving it to the shared helper should not change what it waits for.

The two private helpers and their now-unused imports go away. TestEnv gains imports for Intent, AtomicReference and Supplier. Nothing new needs its own test. What should pin this down is the existing tests: they still have to see the reconnect tip twice, then InitializeService and InitHttpDService, then FloatWindowService, even when other starts come in between.